The fragment binding classes, including the feedback screen's binding, declare their constructors and setLifecycleOwner with the unclear types c.l.f_2 and c.r.k_2 instead of the standard data binding component and lifecycle owner types. This probably keeps them from matching the base binding and the data binding runtime, so the screens cannot be inflated or observe data reliably. They should use the real androidx types.

FragmentFeedbackBindingImpl takes a c.l.f_2 as its binding component in both constructors and overrides setLifecycleOwner with a c.r.k_2 parameter. It passes that component to mapBindings and the super constructor, and forwards the owner to the included loader binding. Both type names are unclear. The data binding API expects androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so the override and the constructors probably do not line up with the base class. I will replace only those parameter types with the fully qualified androidx names and leave the mapping count of 5, the argument order and the loader forwarding as they are. The existing comment warns that swapping the same-typed arguments would compile but bind the wrong views.

The sibling home, favourite and my-offers bindings have the same two signatures and need the same edit, and other binding classes probably do as well. I will use fully qualified names rather than new imports so that each edit stays local. A test should inflate the feedback fragment, set a lifecycle owner, and check that the loader binding receives the same owner and that btnSubmit resolves to the right view.